When a ride starts, the first GPS fix is not fully counted. Altitude tracking does not begin from the starting elevation, and the location count does not include the first fix. The ride's maximum speed is also saved under a generic preference key that may clash with other stored values. Ride statistics should start correctly from the first fix, and max speed should restore reliably.

When the first fix arrives and `startLocation` is null, the handler calls `setStartLocation`, which runs `recordReset()` and stores the fix as start, last and sector location. It then returns `LOCATION_FIRST`. `preHigh` is never seeded from that fix, so the next altitude comparison probably measures against whatever the reset left behind. That would count the entire starting elevation as a climb or drop. `locationCount` is not updated on this path either, so the first fix is probably missing from the count. I will set `preHigh` from `location.getAltitude()` inside `setStartLocation`, after the reset so it cannot be wiped. I will set `locationCount = 1` on the first-fix branch, since that branch returns early and skips the normal counting path.

The ride's max speed is saved, cleared and restored under the key "max_speed". That generic name probably collides with another preference. I will switch all three sites (save, clear, restore) to "rideMaxSpeed" so they stay consistent. A ride saved before the rename restores with max speed 0, which I accept. Tests should check that the first altitude delta is zero, that the count is 1 after the first fix, and that max speed survives a save and restore.